Each call that records a history event opens a database statement and never closes it. Over a long-running session these unclosed statements pile up and hold driver resources. Recording an event should release its statement every time, whether the insert succeeds or fails.

In HistoryDatabase, the insert path calls _connection.prepareStatement for the History INSERT, sets the four string parameters and calls executeUpdate. The PreparedStatement is a local that is never closed. An outer catch of Exception prints the stack trace and swallows the failure. So on success the statement is simply abandoned. On failure, such as a setString or executeUpdate throwing, control jumps to the catch and the statement is again left open. Release then depends on the driver or garbage collection, which is the leak.

I'll wrap the parameter setup and executeUpdate in a try with a finally that calls statement.close(). This closes the statement on both the success and exception paths while keeping the existing outer catch and its print-and-swallow behaviour unchanged. try-with-resources would also work and is tidier. The explicit finally is the smaller change, because it leaves the surrounding structure and the comment about swallowed failures exactly where they are. If close() itself throws, the outer catch handles it like any other failure. That exception can mask an earlier one from executeUpdate, but both only get printed anyway. A test should check that the statement is closed after a successful insert and also after executeUpdate throws, for example by using a mock connection and verifying that close is called.